The test setups each log in a seeded user by hand, calling loginVerify with the shared password and then saveLoginInfo. Some check the response code and some do not. Tests should log in one consistent way, so that a failed login stops the test at once instead of producing confusing failures later.

In SuggestTest's setUp, and in several sibling tests, login is done inline: AppContext.getInstance().loginVerify("13800000001", "123456"), then saveLoginInfo on the returned User. Nothing checks the code here. If the seeded login fails, saveLoginInfo probably stores a broken user and the later Setting/Suggest assertions fail with an unrelated cause. Elsewhere the same logic shows up as small helpers, in TestScreens, MomentScreens and OrderScreens. All of those assert a code of 200, but their assert messages differ.

I'll put this in one shared helper in com.lorroza.app, TestLogin.login(phone). It keeps the "123456" password and the success check in a single place. The per-package helpers then delegate to it rather than each keeping its own version. SuggestTest drops its User and AppContext imports, since it no longer uses them. I'll keep TestScreens.login returning the User, because its callers may need it. A test that can pin this down: a bad phone number should fail during login itself.